After the app restarts, the preset spinner shows the preset that was chosen before, but the UPDATE and DELETE buttons do not act on it until the user picks a preset again. Those buttons should work on whichever preset the spinner shows, straight after launch. Playing a song by its file path should find the library song the same way other library lookups do. A playlist editor request that is not a "save as" should no longer just open the playlist.

On startup, onCreate calls setupPresetSpinner, which restores the spinner to presetIndex. Nothing sets ControlPanel.instance.selectedPreset at that point, though. It probably only gets a value from a user choice in the spinner, so UPDATE and DELETE have no preset, or the wrong one, after a restart. I will set selectedPreset from presetList.get(presetIndex) right after the spinner is set up and before updateButtons runs, so the button state matches. This relies on presetIndex being a valid position in presetList, which should hold because the spinner was just restored with it, but it is worth checking. The test should choose preset 9, restart the activity, move the tempo knob and press UPDATE. It should then confirm that preset 9 is the one changed and that the spinner still shows position 9.

playSongPath currently has its own loop over songs, which keeps the last song whose path matches. librarySong already does this lookup. I will make it return the track it was given when nothing in the library matches. playSongPath can then build a Song with just the path, call librarySong, and use an identity check to tell "found" from "new". The new-file branch still sets the title from the file name and the unknown album and artist. It still adds the song and asks the media scanner to scan the file. I am dropping the up-front AudioEngine.readWavDurationMs call. Whether anything later fills in the duration for such a song still needs a look.

showPlaylistEditor loses its early return that called openPlaylist when saveAs was false. It now always fills the checked items from the playlist's tracks for a new playlist. Its comment should say only the save-as meaning. Callers that still pass false need checking, because they will now get the save-as behaviour.